Code that looks up the inbox API through the NetworkService type has no way to get an inbox client from it. The provider's factory method is not part of that interface and still returns the old inbox request client. The inbox calls should be reachable through the registered service type and backed by the Retrofit inbox provider.

InboxApiProvider implements NetworkService. Its createInboxService builds an InboxRequestProvider from apiRequest, apiConfig, the correlation id and an InboxUrlFactory, and returns it typed as InboxService. NetworkService declares no methods, so the @Override on that method has nothing to override. Callers that fetch the provider with ViewListUtils.getNetworkService only hold the interface, so they cannot ask it for a client. The interface is getting a method that takes a correlation id and returns the new app.sync InboxProvider type. RfInboxReqProvider already implements InboxProvider and has the same constructor shape, so I am pointing the provider at it instead of keeping InboxRequestProvider. The method is named forCorrelationId to match NetworkService and DisplayService. The Auth and Config services use withCorrelationId instead, so the naming is not uniform across the four providers, but I am keeping to this interface.

The checkNotNullParameter guard on correlationId stays as it is. The imports need to change from services.InboxService to app.sync.InboxProvider and the retrofit provider. I still need to check that nothing else calls createInboxService or depends on InboxService. A test should look the provider up through NetworkService and check three things:
- it returns an RfInboxReqProvider built with the given correlation id as its tag,
- each call produces a new instance,
- a null id throws.